Call sites disagree about the names of the fields they set on StreamResolver. In this click listener, both the option branch and the resolvable branch write a static field called sharedConfig and an instance field called listener. Other screens use different names for what is probably the same static value and the same result hook. The wanted outcome is that every caller sets one consistently named static value and one consistently named result handler, so the code compiles against a single StreamResolver API.

Right now each branch of ChoiceClickListener builds a new StreamResolver from frag.context. When getResolverConfig() is non-null and the b_2.n check on settingsManager is false, it stores the result of f.c(settingsManager, streamResolver) in StreamResolver.sharedConfig. It then sets token from AdConfig.resolverToken, attaches an AnimeFragment listener (OptionResolveListener or DefaultResolveListener) through the listener field, and calls resolve on the chosen link. Other callers write resolverUrl, resolverKey or resolverConfig for the static value, but the resolverKey and resolverConfig assignments look alike. That suggests one slot on StreamResolver under several names, and that mismatch is the problem.

I am standardising on extractorKey for the static value and callback for the instance field, the names the other updated callers use. The other option is to keep aliases on StreamResolver, but that would leave several names for one static value and invite more drift. I am only renaming. The guarding conditions, the token assignment, the listener classes and the rule of attaching the handler before resolve() all stay as they are. So behaviour should not change, as long as the renamed fields really are the same storage the old names pointed to. That needs a check in StreamResolver.

Every other reader or writer of the old names has to move too, including the imports that now point to resolver.StreamResolver. A build that still references sharedConfig or listener should fail at compile time. A test should check two things. First, after a click on a resolvable item, the chosen listener receives the result for that index. Second, the static key is set only when the resolver config is present and the b_2.n check is false.